The destination for the super-likes thanking schedule screen no longer fits the navigation library's current destination contract. It still relies on helpers with unclear names to read its one argument and build its result navigator, and it offers no way to navigate with a chosen time. It also cannot give a view model its arguments from a saved state handle. I want the destination to work with the current library API the way the other super-likes destinations now do. Callers should be able to open it with a default selected time, and the result it sends back should keep its existing type.

Right now the destination object declares a single `defaultSelectedTime` argument, non-null, with a default of 0. Its nav type is `gl1.a`, an object whose purpose is unclear from the name. `Content` still takes a `dependenciesContainerBuilder` parameter. It builds the result navigator through `w42.d`, passing the destination, `Int::class.javaObjectType`, the nav controller and the back stack entry. It then gives that navigator to `KooSuperLikesThankingScheduleScreen` under the name `navigator`. `parseNavArgs(bundle)` reads the value through the same unclear type and throws a RuntimeException if it is missing. The library's spec now asks for a parameterless `Content`, `argsFrom` overloads for a nullable `Bundle` and for a `SavedStateHandle`, and an `invoke(navArgs)` that returns a `Direction`. So this file is out of step with it.

I'm following the pattern already used by the prompt and FAQ destinations. `Content` becomes parameterless, and the navigator comes from the scope extension `resultBackNavigator<Int>()`. That keeps the boxed Int result the thanking message destination listens for, as the existing comment requires. For the argument type I'm using the library's `DestinationsIntNavType` and dropping the unclear one, because it gives me `safeGet` for bundles and `get` for a saved state handle. I could have kept a single bundle parser and adapted the handle into a bundle. But the spec wants both entry points, and reading the handle directly is simpler.

For navigation I'm adding an `invoke(navArgs)` that forwards to an operator `invoke(defaultSelectedTime: Int = 0)`. That second function builds a `Direction` from `baseRoute` plus the query `?defaultSelectedTime=` and the serialized value. I'm keeping its default at 0 so it matches the declared argument default and the NavArgs default. `baseRoute` is probably defined further up in this object, and I still need to check that it has no query part of its own. In both `argsFrom` paths a missing value still throws the same RuntimeException message. With a declared default this should only happen when the key is truly absent. A null bundle now passes through `safeGet` and ends in that throw rather than a crash on access.

Outside this file, `KooSuperLikesThankingScheduleScreen` has to accept a parameter called `resultBackNavigator` in place of `navigator`. I need to check that its signature and its result type line up. The sibling destinations are being moved to the same API, so any shared nav graph code that called `parseNavArgs` or passed a dependencies builder needs a look too. The kdoc about the declared default and the throw belongs with the bundle parsing, so I should keep it next to `argsFrom`.

A test should check a few things. Invoking the destination with 5 should give a route ending in `?defaultSelectedTime=5`, and calling it with no argument should give 0. `argsFrom` should return the stored value from a bundle and from a `SavedStateHandle` holding it. A bundle or handle without the key should throw the RuntimeException with the expected message. It would also help to confirm that the arguments list still reports the Int type with a default of 0.